When a SWIG proxy class such as PolygonStyle cannot be instantiated, the error is reported through opaque helpers with unclear names, `b_2.a` and `a_2.a`. Failures should go through the SDK's normal logging instead, with a readable message that names the class and the exception's message.

Right now the catch block in PolygonStyle's instantiation path passes the exception and a message to `b_2.a`. The message is built by `a_2.a` from the fixed prefix, `swigClassName` and " error: ". Both names are unclear, and I can't tell at a glance what they log or where the output goes. The same pattern is repeated across the styles and geometry proxies, including PopupStyle, Polygon3DStyle, PointGeometry and VectorTileFeature. So I'll change every copy the same way, not just this one.

I'll switch to `com.rallevia.utils.Log.error`, building the text with plain concatenation and appending `ex.getMessage()`. That keeps the wording the same and drops the dependency on the components helpers. One thing changes: only the message is passed, not the exception object, so no stack trace goes through. Also, `getMessage()` can be null, which would print "null". The method still returns null on failure. After that, the `a_2`/`b_2` imports go, and I still need to check whether anything else uses them. A test should force a failing constructor and assert that the logged text contains the class name.